The password-confirm path in TaskRunnable still depends on the project's own single-argument callback interface, `functions.Action1`. The wider codebase is moving to standard Kotlin types. This call site should accept an ordinary Kotlin function taking a String, and the import of the old interface should go away.

Right now, when the input is at least 8 characters and matches the confirmation value, TaskRunnable casts `first` to `Action1` and invokes it with the password. After that it clears both fields and sets the `fourth` flag to false. The cast ties this code to `functions.Action1`. Other code is moving to standard Kotlin types: the nutrition coroutine now takes `kotlin.coroutines.Continuation` instead of `r5.d_2`. So this site should move too. I'll cast `first` to `(String) -> Any?` and drop the `Action1` import. `Action` is still imported, so I'll leave that import alone.

I'm using `Any?` as the return type rather than `Unit` so the cast fits any one-argument lambda. The cast is unchecked on generics, so a wrong argument type would only fail when the function is called. I still need to check that whoever builds TaskRunnable now passes a Kotlin function in `first`, not an `Action1`. A test should check that matching passwords of 8 or more characters invoke the callback once with the input, then clear both fields and reset the flag.